The phone payment screen only works when opened from the pay tab with a REG_JUMIN extra. When "휴대폰 결제" opens it without that extra, the screen cannot use the jumin flow and closes, so users never get to enter a phone number and pay. The screen should show a phone number form in that case: the price, the two terms with their detail buttons, and a phone field prefilled with the device number. It should check the input and continue payment on the phone web screen. The existing jumin flow must keep working with the current core helper API.

Right now StartTTPActivity takes the intent extras and reads REG_JUMIN and ItemPay from them right away. If there are no extras at all, getExtras returns null, the next read throws, and the catch closes the screen. If extras exist but REG_JUMIN is missing, getString just gives null and the jumin flow carries on with nothing to work from. So the "휴대폰 결제" entry, which has no REG_JUMIN, has no working path through this activity. That is the gap to fill.

I'll branch at the top. When extras are null or do not contain REG_JUMIN, I go to a separate phone-form setup and return. Otherwise the existing two paths stay as they are: ItemPay queues message 82, and the jumin form is shown when ItemPay is not set. I test for the key's presence, not for a non-null value. That keeps the pay-tab caller, which always passes REG_JUMIN, on the jumin path, and it makes no assumptions about other callers. I considered overloading the ItemPay flag, but that would confuse two unrelated meanings, so I'm not doing it.

The phone form takes its values from coreLogic params: cp seq, item seq, price, currency, country code and app param. Price type and pay-from are fixed to "1" for phone billing. It binds the term checkboxes, the price text, the phone EditText and the pay and detail buttons. It shows the price with currency formatting and prefills the number from coreLogic.getPhoneNumber(). Any exception gets the same treatment as the jumin path: show the ttp_msg_error_set_data toast and finish. Validation goes in a static method, to match the existing static jumin check. If the phone number is empty it shows ttp_msg_valid_empty_phone. If either term box is unchecked it shows ttp_msg_term_not_agree. Otherwise it sends message 50. Unlike the jumin form, both terms are always required here, with no skip for users who already agreed. I still need to check that PayPhoneHandler handles 50 by moving to the phone web screen. I also need to confirm that the buy and terms listener classes exist, or add them, and that the form's view IDs are in the layout.

The jumin path also has to follow the core API as it changes alongside this work. The sibling screens now read item.payMthd and payMthdGrp and resolve resources through cTTPView. Here, the terms-agreed check becomes coreLogic.hasJumin2(), both when hiding the term area and in the validation. The checksum check becomes CoreUtil.isValidResidentNo. PayPriceType is never written anywhere, so the price on the jumin form should be formatted with coreLogic.getValue("PayCurrency") through formatPriceWithCurrency instead of the type-based formatter.

The handler field becomes handler and is used by both paths, so messages 82, 70 and 50 all go to one PayPhoneHandler instance. Its declaration can sit lower in the class. It is a field initializer, so it is set at construction, long before any click or StartTTPActivity call uses it. I'll also update the class doc so it describes both entry modes.

Tests should cover these cases. Opening with no extras, and with extras but no REG_JUMIN, shows the phone form and does not finish. Opening with REG_JUMIN and ItemPay queues 82 and binds no views. The phone form prefills the number, shows the formatted price, rejects an empty number and unchecked terms with the right toasts, and sends 50 only when everything is valid. On the jumin form, the term area is hidden and the checkbox check is skipped when hasJumin2 is true, and an invalid resident number is rejected.